Opening a page from the main window's toolbar, or through the search's page locator, does nothing for most contract pages today. Choosing Order, Trades, Time and Sales, Option, Alerts, Chart, News or Fundamentals should open the matching window: the order entry, the trade log, time and sales, the option chain, the alert, the chart, the news or the fundamentals of the contract in the selected row. A page that needs a contract should open only when the selected row holds one. Users expect these items to work, and today they are dead.

The page-opening method in MainFrame handles only the option-hedger case today. It passes the rollover or write-options tab type and an empty SelectionList, and then it returns. Every other jclient.page.Page value falls through without a handler, so the toolbar's Trades and Chart items, and the PageLocator entries the search now turns up, open nothing. The fix is to map each page to the window the program already has for it. To do that I first need the contract of the selected row: the selected RowItem from `type`, and its contract, treated as null when Contract2.isEmpty says it is empty.

Some pages make sense without a contract. Order calls the entry window's show with a possibly null contract. Trades opens ExecWindow with null. Time and Sales uses ChartSource.NONE when no contract is selected and a ChartPoint when one is, with a GROUP_NONE selection group. Option, Alerts, Chart, News and Fundamentals need a real contract, so I put them behind a contract != null check rather than risk opening empty windows. I reuse the existing openers: getOptionChainOpener, ShowOrNewAlertHotkey.show, ChartWindows.openChart with REGULAR, and the pages() news and fundamentals. I am not writing new windows. `type` can also be null, and the code must cope with that.

A test should click the toolbar's Trades item and see an ExecWindow appear. It should then select a row holding a known contract in a page and click Chart, and see a frame titled with that contract's symbol.